In the GIF sticker picker, screen readers cannot tell the stickers apart because the cards have no spoken name that identifies the sticker. Each card should be announced under its own name, for example "candle new year gif". This should also hold for cards further down the grid that only get bound once the user scrolls to them.

The picker test already opens GifGridActivity, finds the gif_stickers_recycle grid and checks that there are 21 items. It then checks that the first card's GifImageView shows a two-frame GifDrawable. Nothing checks what accessibility services read for a card. The fix probably sets a content description on the gif_card_view for each sticker when the holder binds, rather than one generic label for the whole list. Setting it once in the layout would give every card the same label. So the text has to come from the sticker's own data, and it has to be set again on every rebind, because recycled holders would otherwise keep the previous sticker's name.

The test should pin two positions. Position 0 is bound right after setup and should read "candle new year gif". Position 19 is only laid out after I measure and lay out the grid at 320 by 3000, so the later card actually gets bound; it should read "time to new year gif". That second check guards against a description that is only correct on the first screen. The rest of the test, which checks the drawable, stays as it is.